When local storage holds an empty string for the session's current layout id or the default layout id, the app uses that empty value as the active layout. It never falls back to the next source. Empty stored values should count as absent, so the riversConfigurationId property is used when nothing real is stored.

Right now getActiveLayoutId chains getCurrentLayoutIdFromStorage, getDefaultLayoutIdFromStorage and AppData.getProperty("riversConfigurationId") with the elvis operator. That only moves on when a step returns null. If storage holds "", probably left behind by a cleared session or a reset default, the empty string wins. The lookup stops there and callers get an unusable layout id instead of the configured one.

The smallest fix is to map empty results to null at each storage step with takeIf { it.isNotEmpty() }, keeping the same lookup order. I could normalize inside the two storage getters instead, but other callers may rely on seeing the raw value, so I keep the change local. I check only for emptiness, not blank strings, to stay narrow. The final riversConfigurationId fallback stays untouched and can still return null or empty. Tests should cover each stored value being null, empty and non-empty, and check that a non-empty current id still takes precedence over the default.